Every call to WebRequest.request across the app passes the HTTP method as a bare integer, 0 for GET and 1 for POST. In the profile screen and elsewhere, a reader cannot tell from a call site which verb goes to the server without checking what the number means. Sending a POST where a GET was meant, or the reverse, is easy to do and hard to spot in review. Callers should state the method by a readable name. Behaviour must stay the same: each request keeps its current verb, endpoint, payload and callback.

Today the profile activity makes four requests. It GETs the profile form on start, and from the form response it GETs the customer profile, but only while formData is still null. It POSTs the customer update and it POSTs the user logo. Each of these passes a literal 0 or 1 as the second argument to WebRequest.request. The same pattern appears in MainActivity, AboutUsActivity, FilterActivity, StoreDetailActivity and the city, mobile and password dialogs. The meaning of the number is only known by convention. That is the whole problem: nothing is broken at runtime, but the call sites do not show their intent.

I want named GET and POST values on WebRequest and every caller switched to them. I prefer this to Volley's Request.Method constants because callers already deal only with WebRequest. Its literals 0 and 1 probably line up with Volley's GET and POST, so defining the named values as those same ints keeps behaviour identical. I still need to check that inside WebRequest before I rely on it. A real enum would be stricter, but it would change the signatures of every overload and all callers at once. Int constants give the readability now at a much smaller cost.

The main risk is mapping a number to the wrong name, so I translate 0 strictly to GET and 1 to POST. I keep that mapping even where it looks odd, such as GET_FILTER_VALUES and GET_STORE_DATA being POSTs. Changing a verb is a separate question. I also search for any remaining raw literals in WebRequest.request calls. A test should confirm that the constants equal the values each call used before, and that each screen still issues the same method for each UrlType.